Some local variables in the in-app code have capitalized or unclear names, such as `LaunchIntent` in `HiddenInAppActivity`, and this breaks Java naming conventions and makes the code harder to read. They should get lowerCamelCase, descriptive names, with no change in behavior.

In `HiddenInAppActivity`, the fallback branch gets the package's launch intent from the package manager and stores it in `LaunchIntent`. That capitalized name looks like a type, not a local variable. Nearby code has the same problem: a WebView parameter called `hole` and an intent called `pActionIntent`. I'm renaming this one to `launchIntent` and leaving the logic alone. The null check still guards only the `addCategory(Intent.CATEGORY_LAUNCHER)` call. `context.startActivity` still receives the variable even when it is null, and the existing comment says so. That throws, and the surrounding catch only prints the stack trace.

I'm not fixing the null path here, because this is meant to be a pure rename and mixing in a behavior change would muddy it. The variable is local, so no callers need updating. The related renames in other classes are just as self-contained. No new test is needed. Existing behavior, including launching the app when the package has a launcher intent, should pass unchanged.